The status video view holder's constructor is hard to follow. The variable that records which view id is being looked up is called `i`, so neither the comment nor the final error message clearly says what it means. The constructor also builds a `rootLayout` local that is never used. The code should read plainly: the tracked id gets a descriptive name and the dead local goes away. Behaviour stays exactly as it is, including the "Missing required view with ID:" exception for the first absent view.

Right now the constructor finds container_save, container_saved, icon_play, loading_progress and wa_video_container one at a time. Before each lookup it stores that view's id in `i`, so if any lookup returns null, the NullPointerException message names that first missing resource. The icon_play view is only checked for null and is not passed to VideoStatusBinding. Once everything is found, the constructor casts `view` to LinearLayout into `rootLayout`, never uses it, builds the binding and returns. That cast does nothing except add a risk of ClassCastException if the root were ever a different kind of view. I think removing it is fine, but I'll check that the item layout's root really is a LinearLayout so no behaviour anyone relies on disappears.

I'll rename `i` to `missingId` in every assignment, in the comment that explains it, and in the getResourceName call. The nested null-check structure and the lookup order stay as they are, because the message depends on which id was last assigned. Flattening the checks would be easy to get wrong. The image view holder has the same pattern, so it gets the same rename and the same dead local removed, which keeps the two consistent. A test should inflate layouts that each lack one of the five ids and check that the message names exactly that id. Another test should confirm that a complete layout yields a binding holding the four expected views.